Several names in the background-removal screen no longer match what the values hold. The results are stored as position and scale fractions plus file paths, but the fields are called things like compositeFile and viewfinderWidth. The same goes for the visibility helper's parameter, which reads like a property, not an argument. This makes the result model and its persistence hard to follow, and it makes mistakes easy when the results are written out. We want the names to say what each value is: paths, translation, scale, rotation, ratio, and the two prompts. Call sites in the click listener should be updated to match.

The click listener builds four ProductBackgroundResult entries per generation. Each one gets the generated composite's absolute path, the cutout's path (or an empty string), two offsets made from the activity's pivot plus the preview's translation divided by the info card's size, two scaled sizes divided by the card size, the preview's rotation, the size ratio, the style id, the user's prompt and the style keywords. It also calls DorvaRixActivity.animateVisibility again and again when entering or leaving edit mode and after a generation, each time passing the named argument isVisible.

The need is clarity. Names like viewfinderX and viewfinderWidth suggest a camera viewfinder, but the values are translation and scale fractions relative to infoCard. The field compositeFile holds a path string, not a File. The field prompt sits next to styleKeywords even though both are prompt text. I plan to rename the data class fields to sourceFilePath, cutoutFilePath, translateX, translateY, scaleX, scaleY, rotation, dimensionRatio, userPrompt and keywordsPrompt. I will also rename the helper's parameter to visible, since isVisible reads like a property on a view and not a flag passed into a function.

Named arguments are used at every call site, so this listener has to change together with the declarations. Otherwise it will not compile. I am keeping the arguments named rather than switching to positional ones. Several of the fields are Floats of the same type, and positional arguments would let a swap of translateX and scaleX, for example, slip past the compiler. I am not touching the arithmetic. The expressions that compute each value stay as they are, including the force-unwrap of sizeRatio and the empty-string fallback for a missing cutout. Only the labels move.

Other places need a look. The result adapter, any code that saves or restores ProductBackgroundResult, and the other callers of animateVisibility probably refer to the old names and have to be renamed in the same pass. If results are serialized with field-name keys, for example through a JSON library or a saved-state bundle, then renaming the fields would quietly break results that are already stored. I need to check whether serialized names are pinned and add annotations or a migration where they are not. If the model is Parcelable or a Room entity, the column and parcel names need the same check.

Edge cases are few, because behaviour does not change. One risk is a rename tool hitting the wrong rotation or scaleX. Inside this listener, scaleX already appears as a View property on previewImage, and it now also appears as a field name on the result. I need to make sure only the argument label changes and the property read on previewImage stays. The indentation in the edit-mode branch is already uneven, and I will leave it as it is.

For tests, a unit test should build a ProductBackgroundResult through the listener's generation path with known preview translation, scale and card sizes. It should then assert that translateX, translateY, scaleX and scaleY hold the same fractions the old fields held. A round-trip test on whatever persistence the results use should confirm that previously saved results still load with the same values. A UI check can confirm that edit-mode toggling still hides and shows the same four views.